The scanning dialog class keeps its five input fields under the names lone, ltwo, lthree, lfour and lfive. Nothing in those names says which field holds the truck order, package ID, plate, dock or pallet code. Anyone reading the Enter-key handlers has to keep looking up the layout ids to follow the flow, and a mix-up between plate and dock is easy to miss. The fields should have names that say what they hold, and the comments should match. Dialog behaviour must stay exactly as it is now.

Today poputWindowShow inflates the dialogview layout and binds five EditText fields. lone is dialogview_Truck and is prefilled with TruckOrder. ltwo is dialogview_Pid and gets PKG only when n is 1. lthree is dialogview_Plate and takes focus at the start. lfour is dialogview_Dock and lfive is dialogview_PalletCode. The key listeners then move between them. On Enter in lthree: if PKG is empty, it keeps focus and stops. Otherwise it requires the scan to split on "@" into exactly three parts, writes the plate part back into lthree and the dock part into lfour, and starts a DialogThread if both parts are non-empty. On Enter in lfour, a non-empty PKG moves focus to lfive. Otherwise it reads all three fields and sends the request if plate and dock are present. On Enter in lfive, it sends only when plate, dock and pallet code are all non-empty.

That logic reads badly because the only link between a field and its meaning is the findViewById line at the top. A line like "lthree.setText(PlateNo); lfour.setText(DockName);" is correct, but a reader can only check it by scrolling back up. A swapped field would look just as plausible. There is also a comment in the plate handler that names lthree directly, so the comment would go stale if the names changed without it.

I'll rename the fields after the layout ids they bind to: truckEdit, pidEdit, plateEdit, dockEdit and palletCodeEdit. I also considered two other options. One was leaving the names and adding a comment next to the declaration. That still forces a lookup at every use. The other was to hold the fields in an array indexed by position, which would make the code harder to read, not easier. Matching the ids keeps each name obvious at the point of use. The "Edit" suffix tells them apart from the plain String values such as PlateNo and DockName that the handlers also use. The local strings strThree, strFour and strFive inside the dock and pallet handlers keep their numeric names for now, so this change stays a pure field rename.

Nothing about control flow, conditions or messages changes. The split length check still tests for exactly 3. The PKG checks keep their sense, the overwrite of the plate field with the bare plate still happens, and the same DialogThread arguments are passed. The comment that mentions lthree needs to say plateEdit so it stays true. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package touches dialogView.lthree or the others directly, because those references would break.

In the same pass, Load_TruckActivity has a helper called getex that tells whether Common.listS holds a name. I'm renaming it to isInListS so its purpose is clear at call sites. Every caller of getex has to be updated, probably inside that activity. It's worth checking that no other class calls it as well.

A test, or a manual run on a device, should confirm the behaviour is unchanged. The truck field should show TruckOrder, and the pid field should show PKG only when n is 1. Enter on the plate field with an empty PKG should keep focus there and send nothing. A value like "A1@ABC123@X" should put "ABC123" in the plate field and "A1" in the dock field. A scan with a different part count should show the parse-failure toast. With PKG set, Enter on the dock field should move focus to the pallet code field, and the request should go out only once that field is filled.